The generated navigation args classes still depend on the old bundle-checking helper in the `app.bundle` package. Argument validation should go through the project's shared helper in `app.di` instead. Missing required arguments such as "mode" must still be rejected with the same error message.

Today `AddVehicleDetailFragmentArgs.fromBundle` imports `app.bundle.BundleChecks` and calls its `hasArgument(bundle, "bundle", AddVehicleDetailFragmentArgs.class, "mode")`. When that returns false, it throws an IllegalArgumentException saying "mode" is missing and has no android:defaultValue. The helper's home is moving. Other args classes are being pointed at `app.di.StringFormatter`; the Kotlin `AccountFragmentArgs` imports it under the alias `BundleArgs`. So this class has to follow, or the old import probably breaks once that package goes. The name `StringFormatter` for a bundle check is unclear, but I'll use it as it is rather than invent a new one.

The change is just the import and the call site. The arguments, the negated condition and the exception text stay the same. I still need to check that `StringFormatter.hasArgument` has the same signature and semantics as before. A test should pin down that a bundle without "mode" still throws that exact message, and that a bundle with it passes the check.